When an item rule has an enchantment with a level the editor can't read, like "SHARPNESS x", opening it in the rarity config editor and saving silently drops that entry. Every written enchantment should survive an edit-and-save, even malformed ones, so users don't lose config data.

Right now the editor builds editorEnchantLevels by calling enchantmentLevel for each known enchantment id, and that yields "" when no usable level is found. Entries whose id has no row go into editorAdditionalEnchantments so they are kept as written. A known id with a bad level slips through both paths. It has a row, so it isn't kept as additional. But its row level comes back empty, so the editor treats it as unset and saving writes nothing for it. That is why "SHARPNESS x" disappears while "UNBREAKING 3" survives.

I'll keep the preservation loop where it is and widen its condition. An entry counts as additional when its normalized id (lowercased, "minecraft:" prefix stripped) has no row, or when enchantmentLevel on that single entry returns empty. Reusing enchantmentLevel on List.of(entry) keeps the test for "unreadable" identical to the row parser. Then the editor and the keep rule can't disagree. A test should open a stick rule with "SHARPNESS x" and "UNBREAKING 3", rename it, and save. It should then check that the saved rule still has unbreaking 3 in the row form and "SHARPNESS x" verbatim after it.